Rating-sort rows, business list items, filter dropdowns and other screen content take their selection and edit callbacks as the project's own one-argument callback type. Kotlin callers have to wrap their lambdas to supply them. These callbacks should accept a standard Kotlin one-argument function, so that ordinary lambdas can be passed directly.

Today SelectableItemsContent keeps its onSelect as an fl5 and takes one in its constructor. The click handler drb calls it through g(item). In the composable body, the onSelect read from the field is typed fl5 and is fed to composer2.O together with composer2.k(ratingSort) to decide whether the handler is rebuilt. The type of onSelect is the only obstacle: any caller holding a plain Kotlin lambda has to adapt it to fl5.

I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and import it. The rebuild check stays as it is, since O only needs the object itself. drb has to change in step, calling invoke(item) in place of g. The same retyping has to reach every constructor and method that forwards the callback: BusinessListItemRenderer, IndexedItemsContent with its cast, FilterDropdownRestart, ContentPanel, ContentLambda2 and ScreenContentLambda4. I should still look for other fl5 call sites that pass into these. A test should pin down two things: clicking a row hands exactly that row's RatingSort to the callback, and isSelected still compares query params.